The photo fragments use field names that say the opposite of what the fields hold. The decoded user photo sits in a field called `watermarkBitmap`, and the sticker loaded from assets sits in one called `originBitmap`. The sticker's image view is called `ivEdit`. Anyone reading the save or compose code has to keep translating names in their head, which invites bugs such as scaling the wrong bitmap or recycling the wrong one. The shared base class and every photo fragment should name the photo, the sticker bitmap and the sticker view for what they actually are. Behaviour should stay exactly as it is.

The sticker full-screen fragment decodes the local file at `url` into `watermarkBitmap` and sets it on `ivPhoto`. It loads the asset under images/sticker/ into `originBitmap`. After a posted layout pass it stretches that asset to the view's width and height and shows it in `ivEdit`. On save it makes a result bitmap the size of `watermarkBitmap`, draws it at 0,0, and then draws `originBitmap` scaled to the same size on top. So "watermark" here is the photo and "origin" is the overlay, which is backwards. That is the whole problem: the logic is fine, the names are not.

I'm renaming the fields where they are declared, in the base fragment, so every subclass follows. `originBitmap` becomes `stickerBitmap`, `watermarkBitmap` becomes `photoBitmap`, and `ivEdit` becomes `ivSticker`. I considered keeping the old names and adding comments, but comments drift and the names are what readers act on. I also considered leaving `ivEdit` alone since it is only vague, not wrong. But it is always bound to `binding.watermark` and always shows the sticker, so a matching name makes the pairing clear. I'm not renaming the layout id `watermark`, because that touches XML and binding classes, and this change is only about Java field names.

Because the fields are protected members of the base class, the rename has to happen everywhere at once. That means the base class's `onDestroyView` recycling, the null checks in `saveWatermark`, this fragment, the draggable sticker fragment, and the template fragment, which only uses the photo field. Comments that mention the old names, including the Chinese ones in the sticker fragment's save routine, should be updated too so they don't point at fields that no longer exist. The compiler will catch any missed code reference. It will not catch comments or anything that reaches these fields by reflection, which probably doesn't exist but is worth a quick search.

I have to preserve the existing order and conditions exactly. The base class recycles the sticker bitmap before the photo bitmap, guards against double recycling, and does both before `super.onDestroyView()`. The sticker-mode save check still requires both bitmaps to be non-null, and template mode still checks only the photo. In this fragment the sticker is still stretched without keeping its aspect ratio, and a failed photo decode still leaves nothing shown. I'm not fixing any of that here.

There is no new behaviour to test, so the goal of a test is to pin down that nothing moved. In sticker mode, the saved image should have the photo's dimensions with the sticker overlay drawn over the whole frame. The save guard should still show its error toast when either the photo or the sticker is null. Template mode should still save with only the photo loaded.